The track info helpers that each audio screen (Audio473633, Audio473628, Audio473611, Audio473623, Audio473612 and others) hands to its info tasks have names like Audio473633$16, $17 and $18. These names say nothing about what the classes do. Comments that refer to them ("$17, $18") are therefore hard to follow, and a `$` in a top-level class name is unusual and easy to confuse with a nested class. The helpers should get names that state their role: stream metadata callback, track info callback, and fallback. Every reference and comment across the screens should match.

Today, when the progress dialog is prepared for pendingItem, Audio473633 builds either a StreamInfoTask with a new Audio473633$16, or an InfoCallback from Audio473633$17 that it passes to AssetInfoTask or FileInfoTask. The javadoc on dismissLoadingState refers to $17 and $18 by number, and the comments in the TASK_RUNNING_DIALOG case refer to $17. The reader then has to open each class to learn that $16 feeds stream metadata into showTrackInfo and records lastBadHtml on some error codes, and that $17 fills the artist, album and year fields and shows dialog 2.

I am renaming each helper after its role: Audio473633_StreamInfoCallback for the StreamInfoTask.Callback, Audio473633_TrackInfoCallback for the InfoCallback, and Audio473633_TrackInfoFallback for what $18 is. I am keeping them as top-level package-private classes. Making them nested classes would also give them readable names, but they reach into owner fields such as lastBadHtml, trackInfoTitle and showingTrackInfo, and moving them inside each activity would reshape several large files. A rename keeps the behaviour identical and leaves the constructor shape (owner, item) as it is.

Every sibling activity follows the same pattern, so Audio473628, Audio473611, Audio473623, Audio473612 and the rest all need the same rename in their construction sites and comments. Any remaining reference to the old $-names will fail to compile, which makes the build the main check. I still need to confirm that nothing looks these classes up by name through reflection. A test should pin down that stream error codes -3 and -1 still set lastBadHtml, and that a null trackInfo still leaves artist, album and year empty before dialog 2 opens.